The view model constructors, BoxSettingViewModelImpl among them, are marked with the constructor-injection annotation imported as o.readSetupHeaders. That annotation is now exposed as o.getFormat. Until every view model constructor uses the new name, these classes won't compile or won't be wired by the injector.

BoxSettingViewModelImpl imports o.readSetupHeaders and puts it on its constructor, which takes a setRunning handle and a BillingClientKotlinKt repository. Going by its placement on every view model constructor, it is probably the inject marker. The annotation type now goes by o.getFormat, so the old import no longer points at the marker. That leaves the constructor unmarked, or the file fails to compile. The fix is to swap the import and the annotation for the new name and leave the constructor body and its null checks through TsExtractorPmtReader.read alone.

This is one annotation rename, so it has to be applied the same way in every class that uses it. That includes the chat detail, box, broadcast and option view models, plus any others I still need to check for. I could keep a fully qualified reference or an alias instead, but a direct rename keeps each file consistent with the rest. A build is the test: every view model should compile, and the injection graph should still produce BoxSettingViewModelImpl with its handle and repository.